The empty alerts screen can show the wrong panel after login state changes. Once a user logs in or out while the fragment stays alive, the panel hidden on an earlier resume never comes back. On every resume the screen should show exactly the panel that matches the current login state.

Right now onResume in FragmentAlertsEmpty checks communicatorIsLoggedIn(). When the user is logged in it sets loginInfoContainer to GONE. Otherwise it sets emptyInfoContainer to GONE. Nothing ever makes either container VISIBLE again, and the comment there says so. Visibility on a view persists across resumes. So if the user resumes logged out, then logs in and comes back, both containers stay hidden, and the reverse happens too. This is the same stale-state problem as recycled list rows that keep their last visibility.

The fix is to set both containers explicitly in each branch, one GONE and one VISIBLE, so the result depends only on the current state and not on history. I'll also drop the outdated part of the comment. A test should resume the fragment once in each login state and check that exactly one container is visible each time.